A few methods in the Actor class carry stray blank lines that break up otherwise tight blocks. One sits before a closing brace in spawnEffect, and two sit in the middle of short statement sequences. I want them tidied so the code reads consistently, with no change in behaviour.

Three stray blank lines need to go. The first sits in the tile-movement method between the if/else that either calls setTilePos or records yResult into lastResult, and the map.setValueAt call that writes attr back. The second is in spawnEffect, just before its closing brace, after the one-line delegation to spawnEffectAt with Short.MIN_VALUE coordinates and alignment 0. The third is in the queued-animation branch, between setAnimation(queuedEndFacing) and onFinish.reset(). None of them separates distinct logical steps, so they look like leftovers.

This is purely a whitespace change. No statements, their order, the flag cleared, or the return values change. I'm leaving broader reformatting alone so the change stays small and easy to review. A test could only confirm that the code still compiles and that movement, effect spawning and queued animations behave as before. Nothing else in the project needs touching.